The generic async callback interface that our request methods take has a name and a method name that say nothing about what they do, which makes every API in this area hard to read, implement and review. Public methods such as fetchAuthParams, fetchBeneficiary, requestBaseParams, requestBalanceParams and fetchServiceData should accept a clearly named callback type, ResultCallback, whose single method is onResult(result, error). Callers elsewhere in the project implement and pass this callback, so they need the new name to compile. The runtime behaviour should not change.

At present every request method in this class takes a ConstructorConstructor2, generic in the result type, and the anonymous handlers built inside fetchAuthParams and fetchBeneficiary override a method called Rarray(Object, ErrorInfo). That override only casts the result to JSONObject and hands it, with the ErrorInfo, to an onResult method. Nothing in either name tells a reader that this is "the thing called when a request finishes, with a value or an error". I want the type to be ResultCallback and its method onResult, and I want only the names to change, not the logic.

Because this is a shared interface, changing it in one file is not enough. Every method signature that takes it, every anonymous implementation and every override of the old method has to move together, or the code either won't compile or, worse, an anonymous class keeps a stray Rarray method that no longer overrides anything. The related classes that pass callbacks through (the loaders, the gateway that forwards to Account and the beneficiary) need the same treatment, and I'll check each remaining override of the old method name across the project. The raw-typed usages stay raw for now; tightening generics is separate work.

The edge case I care most about is the forward from onResult(Object, ErrorInfo) to onResult((JSONObject) result, information). Once the override is named onResult, Java resolves that call by looking in the anonymous class first. If the JSONObject overload lives in the same anonymous class, the more specific overload wins and all is well. If it lives only in the enclosing class, it is shadowed and the call recurses into itself. I need to confirm where that helper is. A test should pin down that fetchAuthParams and fetchBeneficiary each deliver exactly one result or error to the caller's callback, with no stack overflow.